The execution documentation tests cover saving the form fields, but nothing exercises module serial number scanning for the module milestone. That flow goes from the documentation list to the serial number sheet, then to the barcode scan screen and the camera scanner. It reports whether each serial is inspected, refuses to save before anything is scanned, stores the barcodes against the milestone, and lists them on the scanned-barcodes screen. Installers rely on this in the field. We want a test that walks the whole flow for two serials and checks what the user sees and what is persisted.

Today the test class for the execution documentation fragment logs in as an installer, opens ExecutionActivity, and checks that date, module type and latitude fields save into the store. The serial number path is not covered. From the documentation list an item click opens a bottom sheet tagged "bottomSheet", and from there the scan activity is launched. A regression in the inspection message, the empty-save guard, or the milestone the barcodes are written under would go unnoticed.

I plan to drive the real UI rather than call the store directly. I move the view pager to the documentation page and wait for the street input to populate so the fragment has loaded. Then I click the module item, find the SerialNumberSheet by its tag, and wait for its three items. For each of two serials I click the sheet's scan entry, then pick up the started ScanBarCodeActivity and the CamScannerActivity intent it fires. Rather than running a camera, I feed the camera result back through Robolectric's shadowOf(...).receiveResult with request code 1001 and a "BAR_CODE" bundle carrying "barcode". That is the shape the activity probably expects, so I still need to confirm the request code and extras against ScanBarCodeActivity. Faking the result keeps the test deterministic while still exercising the activity's result handling.

The edge cases I want to pin down come from the data. The fixture seems to mark PV540A001 as inspected and PV540B999 as not, so the test asserts both exact tvIsInspected messages, "Serial number X is inspected." and "... is not inspected.". On the first pass only, before any result arrives, I press save and expect the toast "First scan bar code or upload image". After each save I wait for the activity to finish, so the two iterations don't interfere.

Finally I assert that exactly two execution_barcodes rows carry milestone_id "1". I also launch ScannedBarcodeActivity with the project tab extras and check that its module list has two entries, with PV540B999 second. That checks ordering as well as persistence. This needs imports for shadowOf, Intent, Bundle, the sheet and the three scanner activities. No production code changes, but the test depends on the accessors getItems, getModuleList and mBinder being reachable from the test.